In the business screen's pending and rejected company lists, a row can show certificate, approval or CR12 file labels that belong to a different company. This happens when a company has no documents of that type and its row reuses a view that earlier showed a company that did. Each row should show only its own company's files, leaving the label blank when there is no file of that type.

Both adapters, CompanyUnApprovedAdaptor and CompanyRejectedAdaptor, fill certText, approvalText and cr12Text only while looping over the company's file entries, routing by file_type "1", "2" and "3". When a type has no entry, nothing is written to that label, so whatever an earlier bind left there stays. The RecyclerView recycles holders, so a filed company's labels leak into a bare company's row. The expand/close state has the same shape of problem: the icons and expandedLayout are only toggled by the click listeners, so a recycled holder probably keeps the open or closed state of its previous row. I'll reset all three labels to empty before the loop in both adapters, and set expand visible, close gone and expandedLayout gone on every bind, so a bound row always starts closed. Resetting at bind time is simpler and sturdier than clearing in a recycle hook, and it also covers a malformed entry that cuts the rejected loop short.

The test should set up one company with all three file types and one bare company. It then rebinds position 0's holder to position 1 through the pending filter and again after rejecting both, and asserts that each of the three labels is empty.